The sticker picker's click handler packs the drawable lookup, the sticker construction and the event post into one long line, and the sticker list call is oddly wrapped. I want this code reflowed so it reads and debugs easily, with the picker behaving exactly as it does now.

Right now each click builds a DrawableSticker from ContextCompat.getDrawable(requireContext(), it)!! and posts it straight into StickerEvent on the default EventBus, all in one expression. The adapter gets four mipmap ids, kaman_sticker_1 through kaman_sticker_4, in a setNewData call whose list sits on its own wrapped line. Nothing is broken. The nested call is just long and hard to step through. I'll build the sticker into a local first and then post the event, so a breakpoint can land between the two. I'll also put the list opening on the setNewData line. I'm reflowing by hand rather than restructuring: the same drawable, the same non-null assertion and the same single post per click all stay.

This is formatting only, so the order and count of the ids must not move. The long grids line in PuzzleUtils gets wrapped too, with its list moved onto its own line and its contents untouched. A test should check that clicking an item posts exactly one StickerEvent carrying a DrawableSticker, and that the adapter still holds the four stickers in order.